The feed-conversion code casts every element it reads from a JCE list to its element type before passing it to a converter, e.g. `(s_audio)` on each remark audio entry. These casts are redundant noise now that the lists are typed. Remove them so the conversions read cleanly and the compiler checks the element types.

Today, when `BusinessFeedData` builds `audioList`, it walks `remarkData.audio` and casts each `get(i)` to `s_audio` before handing it to `FeedDataConvertHelper.getAudio`. It does this in two places, the for loop and the while loop. If `audio` is declared as a list of `s_audio`, which is probably the case now (that needs a check where the field is declared), the cast does nothing and hides what the compiler can already check.

I'll drop the cast and pass `get(i)` straight through. I won't add local variables or change the loop structure. Everything else stays the same: the null check, the loop bounds, and the `ArrayList` creation.

The same pattern shows up in the cell classes: comments, likemans, users, picdata and pic-text lists. I'll clean those up together so they stay consistent. Behaviour doesn't change, so compiling is the main proof. Still, a conversion test should confirm that `audioList` size and contents match the source list.